When a user picks a profile photo whose content can't be read, the avatar update crashes or fails badly instead of quietly failing. Picking an unreadable photo should upload nothing and leave the picture chooser open and usable, so that picking the same photo again, once it can be read, uploads it and sets it as the avatar.

Right now the `Wish.UpdateAvatar` branch does its work eagerly, while the effect is being built. It looks up the current customer, then calls `contentResolver.openInputStream(image.uri)!!` and reads the whole image into memory. Only after that does it wrap the result in an observable. So when `openInputStream` returns null, the `!!` throws on the thread running the actor, and the `onErrorReturn { Effect.Error(it) }` further down never gets to catch it, because that operator only covers errors emitted inside the chain. The read is also blocking I/O on the caller's thread, which is probably the main thread.

I'll wrap the whole branch in `Observable.defer`. That moves the customer lookup and the stream read inside the subscription. Then I'll add `subscribeOn(Schedulers.io())`, an outer `onErrorReturn` that turns any throw into `Effect.Error`, and `observeOn(mainThread)`. Putting a null check around the stream alone would handle only that one case, and the read would still run synchronously. Deferring covers every throw from the read and also gets it off the main thread. The inner chain stays as it is.

The comment needs to say the throw now happens off the main thread and becomes an Error effect. The test should check that the first, unreadable pick posts nothing to the avatar endpoint. It should also check that a second pick of the same photo, once it is readable, posts with a 200. That confirms the feature survives the error.